Several test classes build `Criteria` objects with a bare `0` as the comparison argument. InstanceHandlerTest does this in its history lookups and its EntityDefinition fetches. A reader has to know that `0` means equality, so the intent of each query is hidden, and the tests depend on a raw number instead of the library's own meaning. These criteria should state plainly that they match by equality, the same way across the test suite, while every query still returns exactly the same rows as it does today.

In this test class, the helper `operations(Long id)` loads CustomModuleHistory rows by INSTANCE_ID. It builds a `Criteria` from a column, a value and the literal `0`. The same pattern shows up in the diff lookup on CustomModuleHistoryDiff, which ANDs a FIELD = "title" criterion with a NEW_VALUE = "New name" criterion. It also appears in two places that fetch an EntityDefinition row by ENTITY_ID so the test can change LAYOUT or CONFIGURATION before the next step. Each of these sites relies on `0` being the equality comparator.

The problem is readability and consistency, not behaviour. The `0` means nothing to someone reading the test. The persistence layer provides `QueryConstants` in `com.adventnet.ds.query` with a named `EQUAL`. Using the name makes the intent obvious and keeps these tests in line with the matching lookups in the other test classes, such as DepartmentEntityHandlerTest, ApiImplTest, AssignOwnerActionTest and AssetApiUtilStateTest. Those classes get the same treatment, so the whole suite reads the same way.

I could add a private local constant or a small helper that builds an equality criterion. That would still leave the link to the library's meaning implicit, and each class would need its own copy. Referencing `QueryConstants.EQUAL` directly is the least surprising choice and needs no new code. It does assume `QueryConstants.EQUAL` has the value `0`; otherwise these queries would quietly change meaning. I should confirm that against the library before going further.

The edge cases are few. The AND-ed diff criterion has two constructors, and both need the constant, not just the first. Null comparisons in other classes, such as ENDTIME being null, also use the constant, so the null-equality handling stays whatever the library already does for that operator. In this file every comparison is equality. None of them uses `0` to mean something else, so no site should map to a different constant.

Beyond the call sites, the file needs an import of `com.adventnet.ds.query.QueryConstants` next to the existing `Column` and `Criteria` imports. The other test classes need the same import. There may be more bare `0` comparators elsewhere in the test tree, and those are worth a grep to catch.

No new test is needed, because the existing tests are the check. `operations` must still return "add,edit" after an update. The diff row must still show "Old name" and "New name". The layout and business-rule tests must still find their EntityDefinition row and update it. If all of these still pass, the rename kept the same semantics.